The base list adapter is becoming generic over its item and view-holder types. The app list adapter still extends it in raw form, so it won't build. It needs to declare its types so the TV app list keeps compiling and working unchanged.

Today `AppListAdapter` extends `BaseListAdapter(context, apps)` with no type arguments. It holds an `ArrayList<App?>`, reports `apps.size` as its item count, and exposes an `itemClickListener` taking a nullable String. Once `BaseListAdapter` takes type parameters, this raw supertype stops compiling. I'll pass `App?` as the item type so it matches the nullable list exactly. That way I avoid tightening to non-null `App`, which would force filtering or casting the list. For the holder I'll use plain `RecyclerView.ViewHolder`. A concrete holder subclass is an option, but it would mean changing the create and bind override signatures, and this class probably already works against the general holder type.

I'm also importing `BaseListAdapter.PressFeedbackListener`, probably so this adapter can hook the base class's press feedback. I still need to confirm where it is used. Every other subclass of `BaseListAdapter` needs the same type arguments, and the nullable items still need a look in bind. A test should check that the item count equals the list size, including null entries, and that tapping an item still reaches `itemClickListener`.